The shared test helper that waits for a dialog and returns its message sometimes picks up a progress dialog instead of the alert the test expects. It then fails or reads the wrong text. Dashboard tests that show loading spinners need this helper to return the real message dialog reliably.

Right now waitForDialog polls until ShadowDialog.getLatestDialog() is non-null and showing. It then casts the view at android.R.id.message to a TextView and reads its text. When a screen first shows a loading spinner, that ProgressDialog can be the latest showing dialog. So the wait ends too early, and the helper reads the spinner's message, or whatever that lookup gives for a progress dialog, instead of the alert the test is waiting for. The fix is to also require that the latest dialog is not an instance of ProgressDialog. I'll import android.app.ProgressDialog and update the Javadoc to match.

I'm checking only the latest dialog, not searching all shown dialogs. That keeps the change small, and the alert probably arrives after the spinner anyway. Separately, in the dashboard test, the first dashboard's KYC checks can still be in flight when kyc_stat is changed. So I'll wait a short time before calling save. A test should pin down that a progress dialog shown before an alert does not satisfy the wait.